Fetching an interactor's basic info crashes on a fresh install or after the stored login cookie has been cleared. The code assumes a "LoggedInCookie" preference always exists and calls a string comparison on it, so a missing value throws instead of prompting a cookie refresh. Parsing the response has two more problems. ExternalID is picked up for every record whenever any record in the array mentions it. A parsing failure partway through leaves the database transaction open. A missing cookie should behave like an expired one, ExternalID should be read per record, and the transaction should always be closed.

Both getInteractorBasicInfo and the later method that reads MaintainProfile fetch "LoggedInCookie" with a default of null and then call equalsIgnoreCase on it. If the preference was never written, that is a NullPointerException before any refresh can happen. The refresh path already exists: when the value equals "AccessFailed", GetCookie.getCookie is called and the cookie is read again. So the smallest fix is to default the lookup to "AccessFailed". Then a missing cookie goes down the same refresh path as an expired one. I prefer that to adding separate null checks in each place, because it keeps one condition and one behaviour. I'll update the comment in getInteractorBasicInfo to say a missing cookie also triggers the refresh.

In the parsing method, the check for whether to read ExternalID runs contains on RootResults, which is the raw text of the whole array. If any record carries ExternalID, every record is treated as having it, and jsonObjectRecords.getString throws JSONException on the first record that lacks the key. Checking jsonObjectRecords.has("ExternalID") on each record fixes that, and records without the key keep UniqueID as the empty string. RootResults is no longer needed for this test, so I'll reword its comment. I'm leaving the variable in place.

The same method calls db.beginTransaction and then does JSON parsing, which can throw JSONException, before setTransactionSuccessful and endTransaction. An exception leaves the transaction open, and later database use may hit a lock. I'll wrap everything after beginTransaction in try/finally so endTransaction always runs. If setTransactionSuccessful was skipped, endTransaction rolls the work back.

Tests should cover three cases. First, with no stored cookie, the refresh is called and there is no crash. Second, with a mixed array where only some records have ExternalID, each record's UniqueID is correct. Third, with a malformed response, the transaction is closed and nothing is committed.